Opening any page in the in-app browser currently writes the logged-in user's forum cookie for that page's address, whatever site it belongs to. The forum login cookie should only be set for the forum's own domain and its subdomains, so unrelated pages never receive the user's login state.

Right now syncBBSCookie only checks whether someone is logged in through MyApplication.getInstance().isLogin(). If so, it reads UserDataEntity and writes the cookie for whatever url was passed in, which may be a full address or a bare ".domain" form. Nothing compares the target to the forum's domain, so any link the webview opens gets the cookie. I'll bail out early unless the target host belongs to the configured site domain, read from the site_domain string resource through AppUtil.getStringRes. Keeping the check inside this method covers every caller at once instead of leaving each call site to filter urls.

To get the host, a leading dot means the rest is the domain itself; otherwise Uri.parse(url).getHost(), which can return null for malformed or relative input, so null must also return early. An empty domain resource returns early too. The match is case-insensitive and accepts either the exact domain or a host ending in "." plus the domain, so a lookalike host that merely ends with the same letters is rejected. Tests should cover the exact domain, a subdomain, an unrelated host, a lookalike suffix without the dot, the leading-dot form, a url with no host, an empty domain resource, and the logged-out case.